The feed action consumer is out of step with the onboarding and callback code around it. When the membership-status request fails, the error should reach the caller's own error consumer. The comment "more" dialog should be anchored on the fragment's post card. The bundle's profile questions should be handed to request-access onboarding the same way the other onboarding callbacks do it. The result should build cleanly and behave the same as those callbacks.

Today the membership-status branch passes a RelayErrorCallback with kind 4 as the failure consumer. The comment menu gets its anchor from fragment.commentMenuTarget(). Before the status is replaced, the code writes data.bundle.profileQuestions straight into ExternalOnboarding.requestAccess.questions. The neighbouring MembershipStatusCallback and ProfileAnswersCallback already call requestAccess.setQuestions, and the direct write is probably no longer valid. I'll use setQuestions here too and keep the ordering: questions first, then status, then onSuccess, as the comments require.

For the error path I'll use a forwarding consumer that takes kind 4 and the caller's untyped onError and passes each CommandError on to it. Its cast is unchecked, so onError must actually accept a CommandError. Its own doc also names kind 3, so the kind-3 path still needs a look. Once nothing uses RelayErrorCallback, its import goes. For the comment dialog I'll pass fragment.postCard directly; whether that matches what the dialog expects still needs checking. Tests should pin down three things: a failed status request reaches onError with the original error, questions are set before the status is replaced, and the dialog gets the post card.